The effect that plays the start-menu sound and the item's cry when the selection changes is built against helper types that do not match the Kotlin standard library and coroutines runtime the rest of the app uses. Because of this it cannot be created or invoked as a normal suspend lambda, so the cry playback does not work. The effect should run on the real coroutine machinery. Its behaviour should stay the same: nothing plays on the first selection, sounds play only when the slug really changes, and cry lookup still falls back through form suffixes and then gendered variants.

Today `CryPlaybackLambda` extends `SuspendLambdaBase`, implements `Renderable`, and takes a `Source` as its continuation. Its invoke path casts the scope to `CoroutineScope`, calls `create((Source) cont, coroutineScope)` to get a fresh instance, and then runs `invokeSuspend`. The body checks the result with `ResultUtils.throwOnFailure` and compares slugs with `NameUtils.sameName`. It trims names through `TextFunctions.trim` and builds candidate lists with `CollectionFunctions` and `ArrayFunctions`. None of these line up with what a composable effect launcher hands over, which is a `Continuation` and a two-argument function call. That mismatch is the root of the problem.

The fix is to make the class a real `SuspendLambda` that implements `Function2`, and to type the constructor parameter and `create` as `Continuation`. The argument order of `create` matters here. `SuspendLambda` declares it as `create(Object, Continuation)`, value first and completion second, so I reverse the current order both in the override and at the call site in invoke. If I kept the old order, the override would not override anything and the `@Override` annotation would make it fail to compile. The constructor call inside `create` still passes the same six captured fields (the item, the context and four `MutableState` delegates), plus the continuation. Each invocation still gets its own instance while the delegates stay shared, so the "initialized" and "last slug" state carries over between selections as before.

For the helpers I map each one to its standard counterpart instead of keeping thin local wrappers. A wrapper layer would recreate the same mismatch, and the rest of the project is moving to `kotlin.*` types in the same way: `Function1`, `Function2`, `Function3`, `Continuation` and `Intrinsics` appear across the other screens. So `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `StringsKt.trim`, and `CollectionsKt.listOf`, `toSet` and `toList` take over. `TextFunctions.substringBefore` stays as it is. It is outside this problem, though it probably deserves the same treatment later.

Edge cases. `Intrinsics.areEqual` is null-tolerant, which matters because `lastSlug` may hold null before any sound has played. I need to confirm that `sameName` did not do anything looser than plain equality, such as ignoring case. If it did, switching would change when sounds fire. The comment above that check still names `NameUtils.sameName`, so it needs a look so it does not describe a helper the code no longer calls. The dedupe with `toSet` then `toList` has to keep insertion order, so `resourceName` is tried before `baseName`. When the two are equal, only one candidate should remain. Kotlin's `toSet` returns a linked set, so order holds. The gendered fallback order must stay as it is: base male, base female, full male, full female.

Other things depend on this. The coroutine and `CoroutineScope` imports have to resolve, and whatever call site launches this effect has to pass a real `Continuation` and expect a `Function2`. Those call sites are probably in the composables file that defines `readFlag`, and I should check them.

A test should pin down four things. The first selection plays nothing. Reselecting the same slug plays nothing. Switching to a different slug updates the last-slug state and plays the start-menu sound when its flag is on, and the cry when cry playback is enabled. A hyphenated name such as "a-b" resolves its base slug to "a" and tries the form suffixes before the gendered variants. The test should also check that `create` returns a distinct instance that shares the same state holders.